In the search results list, the user and theme sections can show stale content. When a row is recycled and bound to a section whose list is null or empty, the nested grid keeps the adapter from the earlier bind, so users or themes from another result appear under the wrong header. An empty section should show an empty grid while its header still works.

In the bind method of SearchResultAdapter, the user section casts data.getTS() to a list of UserInfoModel. When that list is non-null and non-empty, it sets up the nested mRecyclerView and attaches a new SearchUseListAdapter. The theme section does the same with SearchThemeListAdapter. When the list is null or empty, neither section touches mRecyclerView. It still binds the header and the mCloudReType click. Holders are recycled, so a holder that last showed a populated section keeps its old child adapter, and the stale items render under the new header. The fix is to clear the child adapter with setAdapter(null) in the empty case of both sections. I could hide the RecyclerView instead, but then I would have to show it again on the populated path. Clearing the adapter keeps the layout as it is and only removes the stale content. The existing comment about the empty case also needs updating to say the adapter is cleared.

A test should bind a holder with a populated user list and then bind it again with an empty one. After the second bind, mRecyclerView's adapter should be null while the header click is still set. The same check should run for themes, and for a null list.